In ClassifyActivity, the field that holds the selected district filter is named with a misspelling, `detalutArea`. That makes it hard to read and hard to search for next to its siblings such as `defaultAreaPos` and `defaultFoodsPos`. The same cleanup is wanted across several activities that carry misspelled or misleading local names. Behaviour must stay exactly the same. The "全城" choice must still clear the district filter, and `districtName` must only be sent when a specific district is chosen.

The activity keeps the chosen district in `detalutArea`, a garbled spelling of "defaultArea". It starts as an empty string. In the tab selection handler, case 1 sets it to `tabListData.get(position)` and resets it to empty when the value equals "全城". The request builder then adds `districtName` only when `TextUtils.isEmpty` is false. The name sits oddly beside `defaultAreaPos`, and anyone grepping for "defaultArea" misses the field. I'm renaming it to `defaultArea` at its declaration and at every read and write. Those are the two assignments and the "全城" check in the selection handler and the emptiness check and put in the request map. The field is private, so no other class can reference it. The compiler will catch any use I miss.

While I'm in `initView`, the `(Button)` cast on `emptyView.findViewById` is redundant, because `findViewById` is generic on recent SDK levels. I'm dropping it. I still need to confirm that the project's compile SDK is new enough for that generic signature, or the build breaks. I'm not touching the `defaultFoodsPos` indexing or anything else with logic. There is nothing new for a test to cover. An existing or quick check should confirm that choosing "全城" still omits `districtName` and that choosing a named district still sends it. The sibling renames in the other activities follow the same pattern and need only a compile check.